The member charge history screen does not build against the libraries and base classes the rest of the app uses. It depends on annotation and refresh-listener types that are not part of our dependencies. It calls adapter methods by unclear names that the list library does not expose. It also uses service and lifecycle calls whose names do not match the shared ad-slot service or the toolbar activity base. The screen should build and keep working exactly as it does now: paged loading, refresh and load-more, the empty layout, copy-to-clipboard and the help menu item. Its imports and calls should match the sibling list screens.

Right now the activity builds a BaseQuickAdapter for PayRecord rows. It overrides a bind method with an unclear name, sets the empty layout, and on success either replaces or appends the list through two more unclear method names. Refresh and load-more handlers take an OnLoadMoreListener from a `listener` package. Nullability comes from `annotations.NonNull2` and `NullableAnnotation`. The request URL is built from `getAdSlotService().getContext()`, and both callbacks bail out through `isActivityDestroyed()`. None of these names line up with the adapter library, the smart-refresh library or our base activity, so the file cannot compile.

The cause is drift, not a logic fault. The sibling screens, such as the hot/new base, the search screen and the follow list, are being moved to the same set of names. They all use `com.scwang.smart.refresh.layout.api.RefreshLayout` for the handler parameter, `getSlotName()` for the request builder's first argument, and `isFinishedOrDestroyed()` as the lifecycle guard. I want this screen to use the same names so that every list screen reads the same way.

I could add small local shims to keep the old names: an alias annotation, a listener interface, or adapter subclass methods that forward to the real ones. That would leave two vocabularies for the same thing and hide the library API behind wrappers nobody else uses. Instead I rely on the real types directly. That means androidx `@NonNull` on the `convert` override, `@Nullable` alone on `onContentReady`, and the library's `convert`, `setEmptyView`, `setList` and `addData` in place of the unclear adapter calls. The refresh handlers take `RefreshLayout`, which matches the callback signature the smart-refresh listeners pass. The handlers ignore their argument anyway. The help menu item goes through the service method name the interface actually exposes, which is `pauseSlot`. It is worth a look that this is the call the help item is meant to make.

Behaviour has to stay identical, so the edge cases to protect are the paging rules. Refresh resets `page` to 1. Load-more pre-increments, and `onError` decrements so the next load-more asks for the same page again. Page 1 replaces the list and later pages append. A null result, or one with no items, leaves the list untouched. A null result finishes refreshing with "no more data", the same as `hasNextPage` being false. The binding comment about passing null status text for paid rows, so a recycled row does not keep a stale status, still relies on `convert` being the method the adapter calls. With the real override name that now actually holds. The lifecycle guard must still run first in both callbacks, because responses can arrive after the activity is gone.

Other places need the same treatment. The ad-slot service interface has to expose `getSlotName()` and `pauseSlot`. The toolbar activity base has to provide `isFinishedOrDestroyed()`. `RefreshStateLayout` probably needs a `finishRefreshing(boolean, boolean)` that fits these calls, which I should confirm. The remaining screens that still import the old annotation or listener packages need to move over too, so those packages can eventually go.

For tests, I want to pin down the paging state. The first load requests page 1. A successful load-more requests 2 and replaces nothing. A failed load-more leaves `page` where it was before the attempt. Page 1 success calls `setList` while later pages call `addData`. A null or empty response does not change the adapter, and a null response marks no more data. Both callbacks must do nothing once the activity reports it is finished or destroyed.